The commitment summary repository no longer fits how the shared base repositories expect a repository to expose its DAO, so it fails to build alongside its sibling repositories. It should supply its DAO the same way the others do, while still fetching it from the current database on every use.

Right now CommitmentSummaryRepository overrides an abstract `dao` property with a custom getter that reads AreaBookDatabaseService.database.commitmentSummaryDao on each access. findByPersonId and deleteByPersonId go through that property. The base repository contract is probably moving from an abstract property to an abstract accessor function; that part still needs a look. The sibling repositories (PersonAvailability, PrincipleSummary, ConvertDataEntry and others) are all being switched together, so this one has to follow or it will no longer compile against BaseAreaBookIdEntityRepository.

I'll override getDao() as an expression that returns the DAO from the database service. I won't cache the DAO in a field, because the getter resolves the DAO on every access and should keep following whatever database instance is current. Both helper methods then call getDao() instead of reading the property. Their behaviour stays the same, including the non-null return of findByPersonId that the KDoc warns about. A test should check that both helpers reach the commitment summary DAO of the database that is active at call time.